The configuration layer has piled up many aliases that return the same value, such as several static getters for the current server entry and three names for the city suggestion source. Callers pick names at random, which makes the code hard to follow and to change. I want one accessor per concept, with every screen, including the LinkedIn status screen, moved onto it. That screen also has a method whose name says nothing about posting a status update, which is all it does. Its name should say that.

Today this activity sends a status message through a method called getPermissionRationale. All it does is call manager.updateStatus, and the result comes back in onEvent or onError. I'll rename it sendStatusUpdate so the name matches. It also becomes package-visible and final, probably so another class in the package can call it. I still need to check which caller wants that. The screen builds its city adapter from constants.getCityDataSource(), checks LinkedIn sign-in through prefs.getLinkedInSettings(), and closes its spinner with hideProgressDialog().

The cause is the pile-up of aliases in AppConfigBase. I'm deleting the static ServerConfig aliases and the city aliases getCityData and getCityDataSource. getCityDatabase stays as the single name, and it now reads getCurrentEnvironment().getSuggestionUrl(). I'm not keeping the aliases as deprecated forwarders, because that keeps the confusion alive. That means every caller has to move. Here that is getCityDatabase for the adapter, getUserProfile for the connection check, and hideProgress in both callbacks. LinkedInProfileActivity moves to hideProgress too. The sign-up screens switch to getCurrentEnvironment().getSuggestionUrl() and to their own renamed settings methods.

The behaviour has to stay the same. The adapter must still get the same suggestion source. The sign-in screen must still start with request code 100 when the user is not connected. The progress indicator must close on both the error and the success path. I still need to confirm that getUserProfile().isConnectedToLinkedIn() reads the same stored flag as before. A test should check that sign-in is launched only when the user is disconnected, that the city source matches the environment's suggestion URL, and that sendStatusUpdate hands the message to the manager unchanged.